In the version comparison loop in ActivityManager, the parsed segments are held in variables named f1 and f2, so a reader cannot easily tell which one is the current version and which is the destination. Rename them for clarity, with behavior unchanged.

The loop walks segment by segment over verFCur and verFDest up to count. It parses each segment with Integer.parseInt into f1 and f2. If the current segment is smaller it returns false, and if it is larger it returns true. When they are equal it moves on, and equalOK decides the result at the last index. The logic is fine. The trouble is that f1 and f2 say nothing about which array each came from, so checking the direction of each return value means tracing back to the parse lines. I am renaming them to curSegment and destSegment to mirror verFCur and verFDest. Then each branch reads directly as "current is lower, so false."

I considered pulling the comparison into a helper or comparator, but that adds churn and risk for what is purely a naming problem. So this stays a local rename with identical control flow, the same comparisons, and the same return values. Tests should pin the existing results and not change them:
- A lower current segment returns false.
- A higher current segment returns true.
- Equal versions resolve on the last segment according to equalOK.